Many screens that call the server attach the same "token" and "timestamp" parameters to their requests by repeating the same few lines each time. The evidence list screen even keeps its own private helper for this. Any change to how requests are signed means editing every screen and risks missing one. Every screen should sign its requests through one shared place, and what is sent to the server should stay exactly the same.

In ZhengJuListActivity, a private sign() method takes the current time in seconds from new Date().getTime() / 1000. It adds a "token" built by JiaMiUtils.getkey from that time and a value read through PreferencesUtils, then adds the time as "timestamp". Both huoqu() and the dealEvidence request call it. BiaoQianActivity, SuoshugongsiActivity, ModPwdActivity, RenZhengAcitvity, ModNameActivity, TouSuDanActivity and WeiZhiActivity inline the same three lines. TouSuDanActivity writes "" + time where the others write time + "", but the string is the same. That activity's helper only covers its own requests, so it doesn't fix the duplication. CallServer already serves as the shared entry point every screen uses to send requests, so I'll put a static sign(context, request) there. Each call site then becomes CallServer.sign(context, mRequest), and the JiaMiUtils and Date imports go away. PreferencesUtils stays imported where other parameters still use it.

I'll keep each call in the same position it has now. ModNameActivity adds the field value after signing, and the order should not change. The new helper should produce exactly the same token and timestamp as the inline code. Other files probably need the same edit and still need a look. A test should check that a signed request carries "token" and "timestamp". The timestamp should be in whole seconds, and the token should match what JiaMiUtils.getkey returns for that timestamp.